Building an action bar takes more steps than it should in two common cases. One is a left icon combined with the search that matches a given filter. The other is a titled bar where the back button can be turned off. Callers should be able to get either in one call.

The companion object exposes defaults() and defaultSettings(), and it has createWithModes, which takes a LeftIconMode and a SearchType. A caller holding a SearchFilter has to map it to a SearchType by hand. I'll add a companion create(leftIconMode, searchFilter) that converts with SearchType.valueOf(searchFilter.name) and delegates to createWithModes. Mapping by name relies on every SearchFilter constant having a SearchType with the same name. If one is missing, valueOf throws IllegalArgumentException, so I still need to check that the two enums line up. A test should go through every SearchFilter value.

In Factory, createTitleWithBack(title) always uses createBackWithTitle. I'll add an overload with a showBack flag. It builds the same bar and then sets leftIconMode to BACK when the flag is true and NONE when it is false. Reusing createBackWithTitle keeps the title handling, including null titles, in one place. A test should check that false gives NONE and true gives BACK, with the title kept in both cases.